Logging calls throughout the codebase pass a redundant empty Object array to Timber's varargs methods, such as Timber.e(e, "...", new Object[0]). This clutters the code and reads oddly. Every call site should instead use the plain varargs form, with no change in logged output.

In TextTools, the catch block that handles a failed span insertion calls Timber.e with the exception, a concatenated message, and an explicit new Object[0]. Timber's e, d and w methods take a varargs argument list, so that empty array adds nothing the compiler would not supply by itself. It is just noise, and the same pattern shows up in the connection state classes, ServicesSearchAdapter, GenericMomeDongle, DBConnectedVehicle and ButtonsViewHolder. I drop the trailing array everywhere and let varargs fill in an empty argument list, so each call should behave exactly as before.

I am deliberately not touching the message text in TextTools. It labels e.toString() as "whole string", which looks wrong, but that is a separate issue from this cleanup. Calls that pass real arguments, such as Timber.e("end address: %s", new Object[] { ... }), are left alone because their arrays carry values.

There is no behaviour to test here. A build that compiles cleanly, plus a quick look at log output if wanted, is enough.